The action-response builder no longer lines up with the APIs it calls. Pivot responses fill the "pb" field from a boundary accessor on PivotTable, and the conditional-format response path calls a rule-application entry point on ConditionalStyleResponse. Both APIs have changed elsewhere in the codebase. The responses need to keep carrying the pivot's data ranges and the per-sheet conditional style ranges so clients still render pivots and conditional formats correctly.

Right now two pivot cases set "pb" from PivotTable.getPivotBoundary(). The first reads a pivot range's end row, end column and sheet key, and echoes "ins". The second is case 681, which copies the request and drops bookkeeping keys such as "aid" and "sn". The conditional-format path collects merged and response ranges into allRanges, passes them to ConditionalStyleResponse.applyRulesToRanges(workbook, wSheet, allRanges, true), and stores the resulting list under the sheet key.

Related code is moving in the same effort. ExpressionWrapper is now imported from a different package, and collectReevaluatedCells now takes its new formula cells as Range2 values instead of Cell values. So I'm bringing this file onto the replacement calls. Both "pb" sites will use joinDataRanges() on the pivot table, and the conditional styles will come from getConditionalRanges with the same four arguments. I'm keeping the same keys and the same call shape rather than reshaping the response, so clients see no protocol change.

One thing still needs a look: whether joinDataRanges() returns a value that serializes into the JSON the way the old boundary did. The second pivot case also assumes getPivotTable finds the id. Tests should check "pb" for both pivot actions, including inserting a new sheet, and check the conditional style list for each sheet.